Several helpers in AdUtils have names that mislead anyone reading or calling them. The int reader at an index is called big-endian, the byte substitution table used by the encode and decode routines is named as if it reversed bits, and the generic rethrow helper has an unclear dollar-sign name. I want each one named for what it actually does, so callers don't misread byte order or the table's purpose. Behaviour must not change.

The int reader that takes an index, readIntBigEndianAt, sits next to a whole-array reader that ORs in bytes[3] last. I need to check in its body which byte it treats as most significant. If it assembles the value little-endian, as I expect, the name is wrong and should say little-endian. The guards stay as they are: it returns 0 for a null array and when index >= bytes.length. The table reverseBitsTable is really a fixed 256-entry substitution. The encode loop maps each unsigned byte through it, and the decode loop scans j from 0 to 255 for the matching entry. I won't rename it for any meaning of its contents, only for its role, so byteEncodeTable. rethrow$ throws any Throwable unchecked, and rethrowUnchecked says that directly.

I'm renaming instead of adding wrappers with the old names, because keeping the misleading names around defeats the point. That makes this a source-breaking change for the public readIntBigEndianAt. I have to search the project for callers and update them, and do the same for any uses of the private rethrow$ and the two table references inside this file. The behaviour itself doesn't change. A test should pin the byte order of the index reader on a known four-byte array, check that it returns 0 for null and for an out-of-range index, and show that encoding then decoding a byte array gives back the original bytes.